The QR scanning screen for city services drives its capture manager by reaching into the manager's internal fields and short, unclear method names. It copies the manager's decode setup and destroy cleanup by hand, and it writes the orientation lock into the saved state itself. This is hard to read and easy to break: any change inside the scanner library can silently stop scanning, break orientation restore or leave callbacks running after the screen closes. The activity should hand each lifecycle step to the capture manager's own public lifecycle methods, and the scanner should behave exactly as it does today.

Right now `ScanCityServiceActivity` builds a `CaptureManager` over the barcode view and then goes around it. `onCreate` calls `c(getIntent(), bundle)`. To start decoding, it reads the decorated view `b` and the callback `l` off the manager and pulls the inner `BarcodeView` `q` from the decorated view. It wraps the callback through an unclear inner-class construction, assigns `2` to `ir.normevia.idpay.R`, stores the wrapper in the view's `S` field and calls `i()`. `onDestroy` sets `g = true`, calls `h.a()` and clears the handler `j`. Pause, resume and permission results go through `d()`, `f()` and `e(i, iArr)`, and `onSaveInstanceState` writes `c` under "SAVED_ORIENTATION_LOCK" itself.

The root problem is that the activity duplicates logic the manager already owns, and the duplicate is tied to field names and ordering. I'm replacing each step with the manager's named lifecycle call: `initializeFromIntent`, `decode`, `onPause`, `onResume`, `onRequestPermissionsResult`, `onSaveInstanceState` and `onDestroy`. I'm not keeping the hand-built decode start behind a helper, because that would keep the coupling to `q`, `S` and the wrapper. Once decoding goes through `decode()`, the `BarcodeView` import is no longer needed.

Some details need care. Permission results now pass `strArr` through as well, and the manager call still comes before `super`. For saved state, I should confirm that the manager's `onSaveInstanceState` writes the orientation lock under the key its `initializeFromIntent` reads back. Otherwise a rotation would lose the lock. For destroy, I should check that `onDestroy` covers everything the hand-written version did, so no pending message or decode result reaches a destroyed activity. The static write to `ir.normevia.idpay.R` goes away. Its purpose is unclear, so I need to look for anything that reads it before dropping it. The single-thread gallery executor stays as it is.

Other places that drive a `CaptureManager` or `DecoratedBarcodeView` the same way probably deserve the same cleanup, but that needs a look. A test should pin down a few behaviours: scanning starts after `onCreate` and delivers results to the manager's callback, pause and resume stop and restart the camera, and the permission-granted path opens the camera. It should also check that the orientation lock survives a recreate through the saved bundle and that no result arrives after `onDestroy`.